The card list adapter still builds its view holders on the old item-card binding type. The rest of the app is moving its data-binding classes to new names and packages. This adapter should use the card detail item binding for the same item_card_view_recycler layout, so it compiles and behaves as before.

Today CardListAdapter's onCreateViewHolder inflates R.layout.item_card_view_recycler through DataBindingUtil and casts the result to ItemCardViewRecyclerBinding. CardViewHolder stores that binding and passes its root to the RecyclerView.ViewHolder constructor. Other adapters and fragments are being switched to new binding types over the same layouts, for example ButtonRecyclerAdapter to ActionButtonBinding and RewardRecyclerAdapter to NotificationStatusBinding. This adapter has to follow, or the cast and field types will no longer line up with what the project generates.

I keep the layout resource, the inflate call and the holder's structure as they are. I change only the cast, the binding field and the constructor parameter type to CardDetailItemBinding, imported from common. The constructor still calls super with the binding's root field, so I need to check that CardDetailItemBinding exposes a field named root. Any onBindViewHolder code that reads binding members probably needs a look for matching names. A simple test inflating a holder and binding one item should confirm the cast succeeds and the item view is the binding's root.